Network-status checks and collection helpers are scattered across several duplicate utility classes in different packages. The modules should share one network utility and one CollectionUtils, so that connectivity behaviour (error view types, Wi-Fi hints) stays consistent and there is less duplicated code to maintain.

In TopicFragment the error view picks its type from NetworkUtils2.isNetworkAvailable from the network package: type 1 when the data is empty, otherwise 0 when online and 2 when offline. It also imports CollectionUtils from a collection package. Other screens use their own copies: NetworkUtils2 under rd or network, NetworkUtils, and CollectionUtils under x2 and util. I want every caller on com.cyvonex.study.utils.NetWorkUtils and common.CollectionUtils. In this file that means swapping the two imports and the one isNetworkAvailable call. The rest stays as it is.

This only holds if the shared classes provide the same signatures the callers use: isNetworkAvailable, isNetworkConnected and isWifi taking a Context. The CollectionUtils methods the fragment calls also need a look. The Kotlin caller can keep its local name through an import alias. A test should check that the error view type is still 0 online, 2 offline and 1 for empty data.